In the friend profile screens, the composables build their callbacks, dialog content lambdas and recompose-scope restarts from classes with opaque names such as O0.N1_2, O0.v1_2, P0.v0_2 and O0.d_2. A reader cannot tell which one is the add-friend click, the permissions dialog body, the tags dialog body or the tags section's restart. These classes should get descriptive names that say what each one does, in line with the renaming across the other profile and dialog files. Behaviour must not change.

FriendProfileScreens creates four helper objects. One is remembered as the add-friend click handler and keyed on userId. Two are passed to a1.RememberComposableLambda.d as the content of k4.t4_2.a dialogs, one for the permissions dialog over the hide-moments and blocked states and one for the tags dialog over the remark and tags text states. The last is handed to scope.updateScope so the tags section recomposes with the same remark, tags, callbacks and changed flags. None of their names says what role it plays. I am giving each class a name for that role: AddFriendClick, PermissionsDialogContent, TagsDialogContent and TagsSectionRecompose. This matches how ProfileUiKt, AboutContentKt and the nearby-user rows are being renamed, for example ActionButtonRecompose and FriendRequestDialogContent.

Three of these helpers take a trailing integer (2, 6, 13) that is probably a variant selector. I keep every constructor argument, including the (Object) and (B5.e_2) casts and those trailing integers, exactly as they are. The class may be shared across call sites, and a different argument could pick a different branch. That is also why I rename each class where it is declared and do not add wrapper types.

The declarations in packages O0 and P0 must be renamed to match. Every other file that constructs these classes has to be updated too, or it will stop compiling, and I still need to check those usages. No logic changes, so the build itself is the main check. A UI test that taps add-friend and opens both dialogs should behave exactly as before.